The Bluetooth LE service is harder to read than it needs to be. The public intent-extra key for the characteristic UUID has a lowercase name that looks like a field, not a constant. The read-all method takes a boolean whose name says nothing about its effect. Several locals are assigned and never used, or exist only to be logged once. The API-level check uses a bare number. I want these cleaned up so the code is easier to follow. Runtime behaviour, broadcast contents and the extra's string value must stay exactly as they are.

The service broadcasts ACTION_DATA_AVAILABLE after every successful read. It puts the characteristic's UUID into the intent under a public static final String called uuid, whose value is "com.gallera.bluetooth.le.uuid". A lowercase name reads like an instance field, and it is easy to confuse with the UUID objects used throughout the file. Android's habit for intent keys is an EXTRA_ prefix, so I'll rename it EXTRA_UUID. The string value stays the same, so receivers matching on the literal are unaffected. The comment near the broadcast in onCharacteristicRead names the key, so it has to follow the rename. Any receiver that refers to the constant by name, probably an activity that reads the extra, still needs a look so it compiles against the new name.

readAllChars(boolean IP) fills the chars queue with utility characteristics 3 through 7 and then every parameter characteristic. It resets actionsPerformed, records actionsLength, sets readAllChars_IP, and reads the head only if the flag is true. "IP" reveals nothing at the call site. The Javadoc already explains that with the flag false the queue is filled and the next read comes from onCharacteristicRead or onCharacteristicWrite. So I'll call the parameter readFirstNow and reword that sentence to match. The field readAllChars_IP is a separate matter and I'll leave it alone here, so this stays a naming pass. In the same method, count is taken from chars.size() right after clear() and never used, so it goes. The two loops each assign a temporary just to add it, and adding the get() result directly is clearer.

There are other dead or single-use locals. In the rename handling, pNumCheck copies pNum and is never read, so I'll drop it. readCommandString in the connectionComplete branch and connectingToString in connect() are built only to be concatenated into one Log.v call. I'll inline both, making sure the logged text stays identical, prefixes included. In setCharacteristicNotification, myUUID exists only to feed getDescriptor, so it can be passed inline. Log output must not change, because someone may be filtering on the "myLC" messages.

The connect path compares Build.VERSION.SDK_INT against a bare 23 to decide whether to call connectGatt with TRANSPORT_LE. Build.VERSION_CODES.M is the same value and says which release it means, so the condition stays the same. The existing comment already explains why API 23 matters.

writeCharacteristic_STRING names its parameter profile_stringChar, which hints at one particular characteristic. The method is generic: it logs the UUID, sets a string value and writes. Renaming the parameter to characteristic matches the neighbouring write helpers. Parameter names don't affect callers, so only the body changes.

I'm deliberately not restructuring anything else. It's tempting to guard readAllChars against a utility service with fewer than eight characteristics, or to check for a null descriptor before setValue. Both would change behaviour, and this pass should stay behaviour-neutral so it can be reviewed at a glance. There is no logic to test beyond compilation. A useful check is that a broadcast still carries the UUID string under "com.gallera.bluetooth.le.uuid". It is also worth confirming that readAllChars(true) still reads chars.get(0) immediately while readAllChars(false) only queues. Finally, the log lines should come out unchanged.